When the user locates their city from the bottom sheet opened by the first-run guide, only the sheet closes, and the guide stays on screen instead of the main screen with the located city. The guide also lets the main page show through and lets taps pass to it. A located city should lead straight to the main screen.

Right now BottomSheetHost.onLocateSuccess just calls dismiss(). That removes the sheet, but the guide that opened it stays in the activity's back stack, so the user is left on the guide even though the main screen is where the located city shows. The guide and the sheet are both stacked entries over the main page, so I'll pop the back stack back to its first entry, inclusive. That clears everything above the main screen in one go, instead of dismissing each piece. I take the manager from getMainActivity()?.supportManager and return if it's missing. I skip the pop when isStateSaved is true, to avoid a state-loss exception, or when the stack is empty.

Separately, the guide is one of the untagged pages that switchFragment adds over the main page. It needs an opaque theme background and has to be clickable, so the main page doesn't show through or take its taps. That fix belongs in the lifecycle callbacks class, not here. A test should grant location permission and simulate a location. It should walk the guide to the sheet, then check that the top location reads the city and that the back stack ends at 0. It should also check the guide's background is fully opaque and that the guide is clickable.